The key handling in the menu list and in the paged text screen tests held actions against bare numbers (256, 4, 32, 2 and 64) to tell OK, left, right, up and down apart. Nobody reading `keyPressed` can tell which number means which direction without looking up the bit layout. This makes the handlers hard to review and easy to get wrong when someone edits them. I want both screens to name these checks by their meaning as MIDP game-action bits, so the code reads as "fire" or "left". Navigation must behave exactly as it does now.

In `MenuView.keyPressed`, the code first decides whether a game action is held by masking `canvas.getHeldActions()` with 358. It then masks the same value with 256 for OK, 4 for left, 32 for right, 2 for up and 64 for down. In each case it falls back to the keypad characters '5', '4', '6', '2' and '8'. `getHeldActions` probably returns the same bit layout as MIDP's `GameCanvas.getKeyStates`. Each of those literals matches one of `GameCanvas`'s key-state constants: FIRE_PRESSED is 1<<8, LEFT_PRESSED 1<<2, RIGHT_PRESSED 1<<5, UP_PRESSED 1<<1 and DOWN_PRESSED 1<<6. `TextScreen.keyPressed` has the same chain with the same numbers, so it needs the same treatment.

I could add private named constants to each class, or a shared helper. But the platform already defines these values and any J2ME reader knows the names. Using `GameCanvas.FIRE_PRESSED` and its siblings directly needs only an import of `javax.microedition.lcdui.game.GameCanvas` in each file. No new names to maintain. I leave the 358 gate alone for now. It is the sum of exactly these five bits, and rewriting it is a separate cleanup that would make this pass harder to check.

This is a rename of values and nothing else, so behaviour must not shift. The order of the checks stays the same. The `game` condition and the keypad fallbacks stay the same. Left's wraparound of `frameIndex` to `frameCount - 1`, right's modulo step, and the up/down loops that skip disabled items and wrap all stay the same. So do the text screen's page and line-offset moves. A test should feed each held-action bit, and each keypad character, into both handlers. For the menu it should check the same item is selected and the same `handleMenuAction` call with true or false happens as before. For the text screen it should check the same `pageIndex`/`lineOffset` result.